The login data class no longer builds. Its push manager import, its debug logger and its preference calls point at packages and accessors that the rest of the app has moved away from, so saving a login and logging out are both broken. Saving a login and logging out should use the app's current preference store, logger and push manager, and keep their existing behaviour.

Today `saveLoginData` logs the id through `LogUtils.debug`, sets the in-memory copy on `ZenbeZaApp`, and writes the JSON through `getAppComponent().getPrefs().setLoginJson`. Logout clears the in-memory copy and writes "" the same way. Neighbouring code, such as the poster share listeners and the splash agreement flow, now reaches preferences through `getAppComponent().getPrefComponent()`, so `getPrefs()` is probably gone. The push manager has likewise moved to `app.push`. The fix is to follow that: import `app.push.PushManager` and `app.util.NLog`, log with `NLog.d`, and store the account JSON with `getPrefComponent().setAccount(json)`. I don't want a compatibility shim that keeps `getPrefs()` alive, because every other caller has already moved.

Behaviour should not change. The order stays memory first, then prefs, then the push binding. Logout still stores an empty string, not null, so readers that treat "" as logged out keep working. A null `loginData` still throws, and this change leaves that alone. I still need to check whether the reader of the saved login uses the matching account getter. A test should check that saving writes the JSON via `setAccount`, and that logout leaves the in-memory data null and the stored account as "".